The featured banner tap in CartEventHandler still builds its campaign-web navigation with ActionToCampaignWeb. The featured package now uses a different directions name, so the cart handler no longer lines up with it. It needs to keep opening the campaign page with the product's title and url.

In CartEventHandler, for the FeaturedArticlesFragment target, the handler reads the product's title and url. It navigates through ActionToCampaignWeb(title, url) and then logs the banner click. The featured package is being reworked around this handler. FeaturedArticlesFragment now wires CartEventHandler(this, 4) through AdapterClickBinder on a FeaturedProductAdapter, and BannerClickListener moves to named listener callbacks. Its campaign-web directions are probably exposed as ToCampaignWebDirections, taking the same title and url arguments. So the smallest fix is to change the import and the constructor call, and leave the null check and the logBannerClick call as they are.

Other callers of ActionToCampaignWeb probably exist and still need a look. I should also confirm that the argument order of ToCampaignWebDirections matches. A test should tap a featured banner through kind 4. It should assert that the nav controller gets a campaign-web destination with the product's title and url, and that the banner click is still logged once.